The reset-password screen is hard to read. Click listeners are created with the fully qualified android.view.View.OnClickListener, and visibility constants are spelled android.view.View.VISIBLE and android.view.View.GONE, even though View is already usable by its short name. Handler parameters are named arg0. The request timestamp is built through a wrapped StringBuilder around String.valueOf. A local Editable is called etable. I want this activity tidied to match the cleanup happening across the other SDK screens, with no change in behaviour, so later edits are easier to review.

Right now ResetPwdActivity wires its back button, done button and show-password button with anonymous android.view.View.OnClickListener instances. The back and done handlers take a parameter named arg0, and the show-password handler already uses v. Whenever animView is shown or hidden, the code writes the fully qualified android.view.View.VISIBLE or android.view.View.GONE. The hide happens in three places in the handler. None of this is wrong. It is noise that makes a fairly long onCreate and handler harder to scan than it needs to be.

The parameters already use the short View type, so onClick(View arg0) compiles against the existing import. That means dropping the android.view.View. prefix on the listener type and the constants needs no new import. I swap in View.OnClickListener, View.VISIBLE and View.GONE everywhere, and rename arg0 to v so all three listeners match. Nothing reads arg0 in either handler body, so the rename cannot shadow or change anything.

The "time" entry in resetPwdArgs is built as new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(). That yields the same decimal string as System.currentTimeMillis() + "", so the shorter form carries the identical value to the server. String.valueOf(long) would be another option. I pick the concatenation because RegisterActivity uses that same form in its cleanup, and consistency across these screens is the point. In the show-password toggle, both branches declare a local Editable named etable and move the cursor to the end with Selection.setSelection. I rename it to editable in both branches. Each declaration is scoped to its own if or else block, so there is no clash. The branch logic, the input types, the background resources and the flag toggle all stay as they are.

This is purely cosmetic, so the edge cases are about not drifting. The @SuppressWarnings("deprecation") and @Override annotations on the show-password listener stay. The animationDrawable null and isRunning guards in the handler stay untouched. The "网络请求错误" toast text stays. RegisterActivity gets the same treatment in parallel, and other screens get similar renames for clarity. I keep this file limited to the same style of edits so the set reads as one coherent cleanup.

There is no new behaviour to test. What a check should pin down is equivalence. The "time" value in resetPwdArgs is still the decimal millisecond string. Tapping back still finishes the activity. A valid password of at least six characters with the network available still disables the done button and shows and starts the animation. The show-password toggle still flips the input type and leaves the cursor at the end of the text. Compiling the module is the main guard. A quick manual pass through the reset flow should confirm the three paths that hide the animation still run.